The numeric input document lets malformed text through. When the proposed value is a whole number below the minimum, it is inserted without the decimal and minus checks, so a misplaced minus can get in. Separately, typing just "." or "-." makes the float check throw instead of letting the user keep typing. Both should behave gracefully.

In insertString, a whole value that compares below minIntValue goes straight to super.insertString and returns. That skips every later check, including checkDecimalAndMinus. With a negative minimum, for instance, a proposed value with a badly placed minus can still parse to something below the minimum and be accepted. I don't want to drop the shortcut, because it is what lets the user type "1" on the way to 100 when the minimum is 100. So I'll also require checkDecimalAndMinus(sProposedValue) in that same condition. If the minus check fails, the value falls through to the normal checks, and they should reject it. I should confirm that they do.

In checkFloatValue, new Float(toTest) throws NumberFormatException on "." or "-.", which are normal partial entries. I'll catch that and return true so typing can go on. A test should pin four things: a wrongly placed minus is rejected even below the minimum; "1" is still accepted with min 100; "." and "-." are accepted; and a complete out-of-range float is still rejected.